Opening a restaurant list in the app (for example "Лучшие веранды") is supposed to reach AppsFlyer as an event, but AppsFlyer appears to treat it as sent without the dev key the app provides. Browsing events should go out with that key so the list-opening analytics are counted. A test should guard this.

Right now every subclass of BaseActivity, in onCreate, calls AppsFlyerLib.getInstance().trackAppLaunch(this, ...) with the dev key read from R.string.apps_flyer_dev_key. That call is bound to the single activity and is repeated on every onCreate. It probably never starts the SDK's tracking session at the application level, so events fired later, such as the selection_browsing_action sent when a list opens, likely go out without a dev key. My fix is to use startTracking(getApplication(), devKey) in the same spot and with the same resource string. That ties tracking to the Application and keeps one place for the key. I'll leave the call in BaseActivity rather than move it to an Application subclass. The key stays reachable through the activity's resources, and every screen already passes through that onCreate. Repeated startTracking calls on later activities are probably harmless, but the SDK's behaviour there still needs a look.

The test in StartTest should sit close to a real user's path: launch, tap skip_button, open "Лучшие веранды". It sets AppsFlyer's log level to INFO and collects ShadowLog output. It should assert that "sendTrackingWithEvent: selection_browsing_action" appears and that "without providing DevKey" does not.